The composable content lambdas in this UI code, such as the program time label, category tabs, category screen and episode sheet, inherit from an unclearly named base class and run their parameter null checks, return-value checks and equality tests through an equally unclear helper. That makes the classes hard to read and ties them to a private helper instead of the standard Kotlin runtime. I want every such lambda to use the standard Kotlin runtime base class and checks, so the code is easier to follow and maintain. Rendering, skip behaviour and error messages must stay exactly as they are.

Right now `ProgramTimeLabel` extends `z3.l_2` and implements `y3.f_2`. Its invoke body takes three arguments: a column or row scope, the composer, and a flags integer. It calls `z3.k_2.e` on the scope with the name "$this$FocusSurface" and `z3.k_2.d` on the formatted date string with "format(...)". Before it rewrites the composite key hash, it uses `z3.k_2.a` to compare `composer.K()` with the hash. The same pattern shows up in `TrackTabContent`, `CategoryScreen`, `EpisodeSheetContent` and probably more classes. From how they are called, these three helpers look like the Kotlin runtime's parameter null check, expression-value null check and null-tolerant equality. The base class looks like the runtime's lambda base. I still have to confirm each one really matches before I swap it.

The problem is readability and coupling. Anyone reading `z3.k_2.a(composer.K(), hash)` has to look the helper up to learn that it is an equality test that tolerates null. The standard names explain themselves: `kotlin.jvm.internal.Lambda`, plus `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I use the fully qualified names in each class. That avoids adding imports and keeps each edit local.

I could go further and replace `y3.f_2` with a standard three-argument function interface as well. I am leaving it alone. Callers elsewhere probably type their content parameters against `y3.f_2`, so changing it would spread well beyond these classes. The base class and the helpers are internal to each lambda, so swapping them does not change what the lambdas look like to the code that uses them.

The edge cases are about keeping the same semantics. `composer.K()` can probably return null for a fresh slot, so `areEqual` must treat null safely. The runtime version handles null on either side, and I need to check that `z3.k_2.a` behaved the same way. Otherwise the hash-write condition could change, and with it which nodes get rewritten. The null checks must keep the exact name strings "$this$FocusSurface", "$this$BoxWithConstraints", "$this$ModalBottomSheet", "format(...)" and "toUpperCase(...)", because they end up in exception messages. Finally, `Lambda` takes its arity in its constructor. Each class's super call has to pass 3, which matches the three-argument invoke, and I need to look at the existing constructors to confirm this.

This has to happen in every class that uses `z3.l_2` or `z3.k_2`, not just the four I have open. Once no class refers to the old helpers any more, I can check whether they are still used anywhere else and remove them if not. I will leave the rest of the composable bodies untouched. That covers the `(flags & 81) == 16` skip path, the `SimpleDateFormat` patterns, and the blank-title fallback to "Emisiune".

Tests should pin down that behaviour does not change. Passing a null scope should still throw with the same parameter name in the message. The hash-update branch should still run when the composer is inserting, or when the stored value is null or different from the hash, and should be skipped when they are equal. The program label should still format `1000 * startTime` with the same pattern for both kinds. The category tab count should still come from the full list for the empty all-items id, from `favoriteCount` for the favorites id, and from the map for anything else.